The restart test for the saved score only checks after a whole spin has finished, so it would not catch a bet that is written to storage only when the spin ends. If the app is killed mid-spin, the stake could come back. I want the saved amount to reflect the bet the moment it is taken.

In scoreKeptAcrossRestart, the test taps butBet, turns sound off, and calls g.spin(), which probably starts a spin and runs it to the end. It then reads nCredits and restarts the game. So it only ever sees the saved score after the result is applied. Whether the deduction was stored when the lever was pulled, or only alongside the win, is invisible to it. Whether the scene actually saves at pullLever time is something I still need to confirm.

I split the spin into its two halves. First I tap s.butSpin. Then, before the wheels stop, I open a fresh gameScore and load it with getScore(Utility.DBPath), so I check what is really on disk rather than the scene's in-memory nCredits. I assert getAmount() is 98, with a message saying the bet is saved as it is taken, win or lose. After that, g.settle() finishes the spin, and the rest of the restart check runs as before. The doc comment needs updating to mention this.